The contact row's long-press menu (DropdownMenuContent3) has no content for its entries. Message, call, edit, mute, block and open details need a text label. Each of these, plus pin and hub, needs its Material icon. The menu should show every entry with the right string resource and icon, so users can see and use the actions on a contact. Each entry must also keep its existing fixed composable key, so the menu's composition stays stable.

Today this class already holds the composable singletons for other screens, such as lambda48 and composableLambda08 to composableLambda10. These are final fields wrapped in a0.a with a fixed key. The contact row menu probably reaches for singletons numbered 14 through 27, which this class does not yet provide. That leaves the menu's labels and leading icons with nothing to draw.

There are fourteen fields and they come in only two shapes: a label from a string resource, or a Material icon by name. Fourteen separate lambda classes would be long and easy to get wrong. Instead I'll use two small private factories. menuLabel wraps FixedContent.label(res). menuIcon builds a Function2 that calls P.W0_2.b with FixedContent.material(name) and a null content description, then returns W2.p_2.a. The description can be null because the label next to it already gives the text.

Each field keeps its own literal key, so every group stays distinct and stable across recompositions. The tracking flag is false, as it is for the neighbouring singletons. Pin and hub get only an icon here. Their labels are probably built elsewhere, perhaps because they change with state; I still need to check that in the menu code.

These fields are set inline rather than in the static block. Static initialisation runs in textual order, so these fields depend only on FixedContent, R and the icon call, not on the fields set later. The icon's parameters (composer, 0, 12) must match how P.W0_2.b is called in other places.

A test should check three things:
- All fourteen fields are non-null with pairwise distinct keys.
- Each label field resolves to the intended resource (menu_message, menu_call, action_edit, menu_mute, contact_block, cd_open_details).
- Rendering the menu shows each entry with its matching icon.